When a user checks in on a training camp and shares a picture, the picture should sit on that camp's own share poster as its background. Today the content screen never records the camp's poster, so the check-in share picture cannot show it.

In TrainingContentActivity, onGetContent receives the TrainingContentData. It sets the camp title from getTrainCamp().getTrainTitle() and loads the cover with Glide. The camp object also carries getTrainShare(), the share poster, but nothing stores it. Whatever later builds the check-in share picture has no way to reach it. The content screen is the place where the camp data arrives, so I save the poster there through SpManager, next to the other persisted app state. The other choice is to pass the poster through intent extras down the check-in flow, which would mean threading it through every screen between here and the share step. I also add a short comment saying what the value is for.

This needs a saveTrainingPoster method on SpManager, plus a matching getter that the share-picture code reads. That code probably still needs a look to confirm it reads from there. Edge cases: the poster may be null or empty, and opening a second camp replaces the stored value, which is correct because check-in follows the camp most recently opened. A test should open the content screen against stubbed camp data, then assert that SpManager returns that camp's trainShare value.